The view fields declared by the order-form binding's superclass are being renamed across the project, and this customer order binding still refers to the old names, so it no longer matches its superclass. It needs to use the new field names, and each input must keep showing the same view-model value it shows today.

Right now the constructor clears the lookup tags on four inherited views: typeText, statusText, codeText and nameText. When the 0x3 dirty mask is set, executeBindings writes the view model's type, status, code and name strings into those same four views through TextViewBindingAdapter.setText. The superclass SaleOrderFormBinding now exposes these views as nameInput, codeInput, priceInput and quantityInput. Probably their layout ids changed too, as they did in the other bindings renamed alongside this one. So every reference to the old names has to move to the new ones.

I keep the pairing by position. The first view still gets the type string, the second gets status, the third gets code and the fourth gets name. I am not re-pairing values to whichever new name sounds right. Some pairings now read oddly, such as nameInput receiving the type string, and that needs a check against the layout before anyone relies on the names. The dirty mask, the order of tag clearing and the calls to setRootTag and invalidateAll stay as they are. Any other code that reads these fields through the superclass, such as activities, fragments or other bindings, still needs a look.

A test should inflate the binding, set a view model with distinct type, status, code and name values, and check that each of the four inputs shows the expected text.